The shared click-guard helper has unreadable names: a class called for__2 and a field called goto__3. Tests that reset the one-second tap guard have to refer to these opaque names. The class and field should get names that say what they hold and do, so the tests read clearly.

Each test clears for__2.goto__3 to 0L before some of its clicks. The one-second tap guard reads that static field, and without the reset a quick second click in the same test is swallowed. In this onboarding test the reset comes before binding.closeImage.performClick(). Nobody can tell what the field means without looking at the guard, and the import com.google.android.play.core.appupdate.for__2 gives no clue either. I'm naming the class UiHelper, which stays in the same package, and the field lastClickTime. Those names describe what they are: the time of the last accepted click, used by the click guards. The helper also creates the update manager and serves as a no-op ad callback.

This is a pure rename, so nothing should change in behaviour. The field stays a public static long, and resetting it to 0L still opens the guard. Every test that pokes the old name has to move over: HomeTest, LanguageRatingTest, VaultTest's tearDown and click helper, and ScanTest. The production click guards that read the field, and any other callers such as the update-manager factory, probably need the same update, and they still need a look. The existing tests are enough as checks, as long as they compile and pass.